Bar history for a contract can't be requested from a start time today. QueryFactory can only build request info from graph settings. What's wanted is a way to build a history query for a given contract, start time, duration, step interval and data source, routed by the exchange and type key. Charts and tools can then fetch past bars directly.

QueryFactory already has TIME_FORMAT, "yyyyMMdd-HH:mm:ss", for query times in GMT. Its only builder is createRequestInfo, which takes the contract from TwsGraphSettings and produces a RequestInfo. Nothing there builds a Query. I want a static builder that fills a Query directly. The id is the router key the caller passes in. The conid is taken as a string from the contract. The start millis are formatted with TIME_FORMAT. I make a fresh SimpleDateFormat on each call, pinned to GMT, because the format is not thread-safe and a shared instance would be risky.

The Query has no separate source field, so the source goes after the step in the step field, through source.format(" "). Duration, interval and source may each be null, and each becomes an empty string rather than failing. The contract is not checked for null, so callers must supply one. A test should check the GMT start string for a known epoch value, the step text with and without a source, and the empty duration and step when those arguments are null. I still need to look at how the server side splits the step from the source.